The page indicator does not reliably show which page is current. After a selection, the wrong points can stay marked. When the set of points is rebuilt with the same selected index as before, the new point for that index is not marked at all. The indicator should always mark exactly the point for the chosen index, including right after its count changes, so users can see where they are.

IndicatorView probably fills its inner R.id.layout container with one child view per point, with the number taken from the indicatorCount attribute, and marks the current point through the selected state. The failing case is probably an early return in setSelect when the requested index equals the remembered one. It could also be selection that only updates the previously chosen child. After setCount rebuilds the children, that remembered index points at a view that no longer exists. Asking for index 1 again then leaves the fresh point 1 unmarked. I would rather have the selection step clear every child and mark the chosen one each time, or forget the remembered index whenever the points are rebuilt, than add another special case for the same index. Out-of-range indices and a count of zero still need a look so nothing is selected past the last child.

The test builds the view in code from a Robolectric attribute set with a count of 3. It selects index 1 and checks that child 0 is not selected and child 1 is. It then rebuilds with four points and index 1, and checks that child 1 is selected again.